The skin repository code repeats the same magic strings in many classes. These include the provider type names "mds" and "file", the "skin-repos-config" init-parameter key, the servlet-context parameter names for the MDS path, MDS namespace, file path and file strategy, the MBean object-name pieces, and the JNDI lookup for the runtime MBean server. When one copy is misspelled or changed and its partner is not, providers fail to get their configuration or monitors fail to find each other, and the compiler gives no warning. The goal is for each of these values to have one shared definition that every class uses, with no change in behaviour.

Right now MDSSkinRepositoryProvider puts the literal "mds" in its @SkinRepositoryType annotation. It reads its config from the init-param map under the literal "skin-repos-config", and it reads the context parameters "oracle.adf.view.rich.SKIN_REPOSITORY_MDS_PATH" and "...MDS_NAMESPACE" by spelling them out. The matching side also uses a literal: SkinRepositoryAccess builds the map with singletonMap("skin-repos-config", ...). MDSSkinRepository's getType() returns "mds" separately. The file provider and FileSystemSkinRepository follow the same pattern. MonitorFactory and the JMX Client each build "oracle.adf.view.rich:Name=SkinRepository,AppName=..." by hand. The producer and the consumer of each key are tied together only by matching spelling.

I'll add a RepositoryConstants class in the internal repository package, next to RepositoryUtils, and replace each literal with a reference to it. The annotation argument needs a compile-time constant, so these must be static final String fields with literal initialisers, not values computed at runtime. I'm not putting the keys on the public SkinRepositoryProvider API, because they are internal details. An enum would not work as an annotation string value anyway. For the MBean name I'll keep one prefix ending in "AppName=" so that both the wildcard query (prefix + "*") and the per-app proxy (prefix + appName) come out exactly as they do today. I'll also add a separate constant for the "AppName" key property. The "/adfsr/" marker in RepositoryUtils changes the same way.

The values must stay byte-for-byte the same, because users set these servlet context parameters in web.xml and external JMX clients may query the object name. A test should check that each constant equals its old literal, especially the parameter names and the full ObjectName string for a sample app. It should also run provider init through SkinRepositoryAccess so the config key round-trips. The file provider, repositories, Client and MonitorFactory need the same edit, and other places that still spell these strings out probably need a look.